InsetDrawableListener implements an interface called t7.f_2, whose methods are named g and f and take parameter types like h7.a0_2 and u7.e_2. Nobody can tell from these names what contract it fulfils. It should be written against Glide's image-load callback, so readers see it as a Glide request listener and the compiler checks its overrides.

Today the class implements t7.f_2 with two methods. g takes an error, a model and a target, and returns false. f takes a resource, model, target, data source and first-resource flag, and wraps the resource Drawable in an InsetDrawable with an 8dp right inset. The shapes match Glide's RequestListener: load failed and resource ready. So I implement com.bumptech.glide.request.RequestListener and rename the methods to onLoadFailed and onResourceReady. Their parameters become GlideException, Target and DataSource. onLoadFailed also gains the isFirstResource boolean that the real interface requires. The bodies stay as they are, and onLoadFailed still returns false.

Sibling listeners such as ImageLoadListener, and the coroutine bodies on kotlin SuspendLambda and Continuation, are moving the same way. I also need to check the call sites that pass this listener to a Glide request. A useful test would load an image and assert that the resulting drawable has the 8dp right-only inset.